The Play tab's daily-games card cannot read a trail's found words from a saved trail, because it looks for them under a name the saved-trail model does not expose. The wanted outcome is for the card to show the words found in each saved trail. Serialization of saved trails should keep working as before while the other saved and API models are brought in line.

TrailSaved keeps the words a player has found in `found`. Both constructors fill it: the mask constructor the serializer uses and the plain constructor. The daily-games card on the Play tab reads a differently named property, so it gets nothing to show. I add a public final `foundWords` set to `this.found` at the end of both constructors. Assigning it last means the mask constructor has already picked the real value or the default for `found`, so the alias matches it in both cases. I considered renaming `found`, but the serializer, equals/hashCode and other callers probably rely on it, so an alias is the smaller change. The League model gets aliases the same way for its card.

Alongside this, the serializer opens its composite through `decoder.a(...)` and `encoder.a(...)`. I switch both to `beginStructure(descriptor)` and wrap the result in `w5.a_2` or `w5.b_2`. This matches what I'm doing in WordSaved and the Api classes. The element reads and writes stay the same. A test should round-trip a TrailSaved with and without `found` present and check that `foundWords` equals `found` every time.